The data-binding implementation classes for our layouts compare variable and property ids against hard-coded integers. Examples are 183 for viewmodel, 0 for "all properties", and values like 161, 29, 64, 184, 58 and 145 for the mutation layout's fields. Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable property can shift them, after which setVariable silently rejects the viewmodel or change notifications set the wrong dirty bits. I want these bindings to keep matching the right variable and properties no matter how the id table is renumbered.

Right now LayoutMutasiBindingImpl.setVariable accepts the viewmodel only when variableId equals 183. setViewmodel calls notifyPropertyChanged(183). onChangeViewmodel maps fieldId 0 to dirty bit 0x1, 161 (tanggal) to 0x2, 29 (first) to 0x4, 64 (keterangan) to 0x8, 184 (waktu) to 0x10, 58 (jumlahMutasi) to 0x20, and 145 (saldo) to 0x40. The comments next to each branch are the only thing tying a number to a name. If the BR class is regenerated with a different order, the numbers stop lining up and nothing fails at compile time. The binding just stops reacting.

The fix is to refer to the symbolic constants in com.melsadex.android.BR: BR.viewmodel, BR._all, BR.tanggal and so on. Then the compiler resolves the current value and a missing property becomes a build error. I could keep the literals and add a test that asserts them against BR. That still leaves a manual update every time the table shifts, so it's strictly worse. The dirty-flag bit assignments stay as they are, because only the integer side of each comparison changes.

The same pattern appears in the other binding impls, including slider, PIN popup, barcode scanner, both login screens and the sender list, so they all get the same treatment and an import of BR. I still need to check that every name I reference actually exists in BR, including jumlahMutasi and noHP with that exact casing. The leftover "183" comments become misleading and are worth tidying. A test should bind each viewmodel through setVariable(BR.viewmodel, …) and assert it returns true. It should also fire property changes for each field id and confirm the expected views rebind.